When the chat's gift switch is on, tapping the gift button in the private chat's input bar does nothing: the gift board never opens, so users cannot send a gift from a chat. Tapping it should open the gift board over the chat, with its gifts listed.

Today ChatPresenter only fills in the chat partner when the activity is opened with nothing but an id. It builds a response from the player's base info and hands it to the view through onFriendInfo. The input bar's gift button probably posts ImEvent.OnShowImGiftDisplayViewEvent on the EventBus, but nothing on the chat page listens for it, so the tap goes nowhere. The presenter already mediates between the chat activity and services, so I am adding an EventBus subscriber to it. The subscriber runs on the main thread, since it touches views, and asks the view to showGiftBoard. The view may already be detached when the event arrives, so I check getView() for null first.

ChatActivityView needs a showGiftBoard method, and ChatActivity must implement it by opening the gift board. I still need to check whether BasePresenter registers presenters with EventBus. If it does not, the presenter has to register on attach and unregister on detach. A test should turn switch 255 on, load the gift config, open ChatActivity for a friend, and click iv_gift_send. It should then wait until a gift such as 玫瑰 is shown over the chat.